Persisted app-state keys across the codebase are declared against an unnamed `AppState` base that lives outside the datastore module. Each key should be declared against the datastore module's typed key class, so that all stored state is defined one consistent way.

In this class, `LatestMigratedUserPreferenceVersion` is an object extending `unnamed.AppState<Int>` with a default of 0 and `IntConverter`. Its KDoc relies on that 0 default, because the first run then applies every migration whose version is above 0. Other keys are being moved to `com.quanorix.core.datastore.universal.entity.AppStateKey`, for example `LastKnownAppVersionCodeKey` and the purchase and association keys. This key has to follow, or it will keep depending on the old base.

The constructor shape looks the same: a default value followed by a converter. So I only swap the import and the supertype, and I keep the positional `0` and `IntConverter`. I still need to check that `IntConverter` fits whatever serializer type `AppStateKey` expects. The other Int keys use `serializer<Int>()`, so if `IntConverter` does not fit, I would switch to `serializer<Int>()`. A test should confirm that a fresh store reads 0 for this key and that migrations above version 0 still run.